Every function test that needs a paired peer repeats the same setup. It turns off the "ask before connecting" setting through PersistDataMgr, constructs a TestPeer, and pairs it against TransferWebService.port. That boilerplate is copied across many tests and drags in extra imports. Each test should instead get an already-paired peer from one shared, obvious call, so pairing setup lives in one place.

Right now each test, this restart-after-cutoff one included, does its own setup after launching the host and pumping it. It calls PersistDataMgr.getInstance().setNeedCheck(RuntimeEnvironment.getApplication(), false), creates a new TestPeer, and then calls peer.pair(host, TransferWebService.port) as the first statement inside the try. Many test classes carry that identical sequence. If pairing ever needs another step, every one of them has to change. I'll add a static factory on TestPeer, paired(host), that disables the connect check, builds the peer and pairs it on the web service port. Each test then reduces to one line and drops the TransferWebService, PersistDataMgr and RuntimeEnvironment imports where nothing else uses them.

One behavioural shift needs care. Pairing now happens before the try block, so a pairing failure no longer runs the test's cleanup. The factory should probably close the peer itself if pair throws. For ViewReceivedPictureTest, the settings toggle moves after the PNG is built, which looks harmless. The existing tests stay as they are and verify the refactor.